When a download cannot even be requested, for example because the server refuses the connection, the download listener is never told. The error is only printed, so callers wait forever. Every request failure should reach the listener exactly once, and streams should always be closed.

Right now the `onError` branch of the subscription in `DownloadUtils` only calls `printStackTrace`. The listener hears about failures in only two ways. The first is `writeFile`, which reports `FileNotFoundException` or `IOException`. The second is `JsDownloadInterceptor`, which sends "HTTP " plus the code for unsuccessful responses. A connect failure never produces a response, so nothing reaches `onFail`. I'll pass the error's `javaClass.simpleName` to the listener, which matches how `writeFile` names its own errors. That makes the interceptor's own report a duplicate, so it has to go. Retrofit probably surfaces non-2xx responses as an `HttpException`, and that now comes through `onError`. That is one path, and one message per failure.

While I'm here, `writeFile` closes `inputString` and `fos` only on success, so a write error leaks both streams. I'll move the closes into a `finally` block, with a null-safe close on `fos`. The test should point a download at a closed local port and assert that the listener records exactly one failure, "ConnectException".